The result screen's overview tab is still built on the older overview fragment class, while other screens and click dispatchers reach that tab through the score-share fragment. The result screen needs to build and hold the overview as a score-share fragment, so that clicks on it (the solutions video, the Telegram link) are cast to the same type and work. Filtering the wrong-answer tab also has to go through the wrong-answer filter's current singleton accessor. The correct, wrong and unattempted tabs should keep working as they do now.

ResultFragment keeps a public overviewFragment field typed as TestOverviewFragment and fills it with new TestOverviewFragment(overview) once results load. Next to it the code builds the correct, wrong and unattempted tabs through AttemptListFactory().create, setting languageButton visible when the question count and translated count match and are above zero, and gone otherwise. Elsewhere in the project the click dispatchers now cast their target to ScoreShareFragment, and one of them reads ScoreShareFragment.chartColors. A TestOverviewFragment instance from this screen would no longer match those casts, so the overview has to be created as ScoreShareFragment. It still takes the same overview argument.

I'm changing the field type as well as the constructor call, not just one of them. Other code probably reads overviewFragment from outside this class, and the field type should match what the dispatchers expect. The tab setup, the language-button rule and the attempt-list creation stay as they are.

In filterAttempts, the wrong branch filters with WrongAnswerFilter.instance. The filter's singleton is now reached through INSTANCE, so that reference has to change to match. The correct and unattempted branches, and the fallback that returns newList unfiltered, stay the same.

A test should open a result and check that the overview tab is a ScoreShareFragment. It should also check that the video and Telegram clicks still reach their targets without a ClassCastException, and that the wrong tab lists exactly the wrongly answered questions.